The generated serializers for managed device registration responses, and their sibling serializers, refer to the serialization library through unclear short aliases such as rg.a_2 and rg.e_2. These should use the library's real types, KSerializer and UnknownFieldException, so the code is readable and matches the public API.

Today ManagedDeviceRegistrationResponseSerializer.a() returns an rg.a_2 array holding the nullable-wrapped device and command serializers, at indices 0 and 1. The decode loop throws rg.e_2(index) for any index other than 0 or 1. These names are unclear. From how they are used, rg.a_2 is probably KSerializer and rg.e_2 is probably UnknownFieldException. I am switching both to their fully qualified kotlinx.serialization names. I use fully qualified names rather than imports so I don't clash with the short local names the file already relies on. The array contents, the v9.e0_2.t wrapping and the index handling all stay the same.

The same rename applies to the sibling serializers, including the poll response, playback request, like response, member session, member profile and live channel ones. Some of these also have local types to adjust, such as the gf.f_2 lazy array, which becomes kotlin.Lazy, and b1_2, which becomes StringSerializer. Calls like output.q and input.n still take these values, so I need to check that their parameter types still accept KSerializer. The compiler will catch that, but a test should still confirm two things: the child serializers keep their order and nullability, and an unexpected index still raises UnknownFieldException.